The VPN manager stores a single OpenVPN profile under the literal name "OPEVPN". It then looks that profile up by the same literal in three places: right after saving it in connectVpn, and in both stop paths before removing it. Nothing ties these copies together except a comment asking that they stay equal. If someone edits one and misses another, lookups quietly fail, or the stop paths remove the wrong profile. The name should be defined once and shared by every use. The import of android.os.Build is unused and can go.

Today connectVpn builds a profile with StarConfigParser, sets p_config.name to "OPEVPN", and saves it through cleanProfile, addProfile and saveProfileList. It then calls pl.getProfileByName("OPEVPN") to fetch the profile for checkProfile. Each of the two stop paths gets the StarProfileManager instance, calls getProfileByName("OPEVPN") and passes the result to removeProfile. That makes four literal copies of one string. The only guard is a comment stating that the lookup depends on the name set above. If the copies ever drift, getProfileByName probably returns nothing useful. The connect check or the removal then fails, and no compiler error points to the cause.

I'll add a private const val on the StarConnectVManager object, next to the code that uses it, with a short comment: connectVpn saves the profile under it and the stop paths remove by it. All four sites will reference it. An enum or a config-driven name would be more than this needs, because the name is internal and never shown. Keeping the value "OPEVPN" matters, because an already saved profile list may still hold a profile under that name. Renaming it would strand that profile for the stop paths. The old "must stay equal" comment goes, since the constant now enforces that. The comment in the first stop path about looking the profile up by name still holds and can stay. The unused Build import goes as well.

No other files change in this work. Whether any other file uses the same literal still needs a look. If one does, it should point here or get its own shared definition. There is no behaviour change to test beyond confirming that connect followed by either stop path still finds and removes the saved profile.